Clean up the file-kind checks in the file name converter. isModel and isInterface are written as double-negated boolean expressions that are hard to read and check against their comments. The answers must stay the same, but the code should read directly as "extension is one of these".

Today isModel returns the negation of "extension is not trans and not dict". isInterface likewise negates a conjunction of three "not equal" checks for nstr, lstr and lsdict. By De Morgan these are just a disjunction of equals checks, which is exactly what the comments beside them say. I rewrite both as plain ORs of FILE_EXTENSION_*.equals(fileExtension). I keep the constant on the left so a null fileExtension still yields false rather than throwing. I considered a set lookup or a switch, but a direct OR keeps the code close to the comment and adds nothing new.

Nothing else has to change, since the results are identical for every input. This goes along with similar small simplifications elsewhere, such as dropping needless temporaries. A test should pin down several cases. isModel should be true for trans and dict, isInterface should be true for nstr, lstr and lsdict, and both should be false for other extensions, for differing case and for null.